The response entities for the extract list, recharge list, account, exchange codes and rewards each carry a public setter for every field, next to the getters. Nothing in the app is meant to change these values after the server response is parsed. The setters clutter the classes and suggest the objects are mutable. Clients should only be able to read them.

MyExtractListEntity has two inner classes. One holds code, message and list. MyExtractListInfo holds serialNumber, llCoin, amount, status and applyDate. Each field has a getter and a setter that only assigns it. The same pattern appears in MyRechargeListEntity, MyRechargeEntity and its PaymentTypeCopy, MoneyEntity, MyExtractEntity, MyAccountEntity, ShouZhiData, ExchangeCodeData and RewradMessage. The fields are probably filled by a JSON library through reflection on the fields, so the setters are likely unused. I still need to check that the parser does not use property setters. I also need to search for any setX call on these classes that would stop compiling. An alternative is to make the fields final or add constructors. That would clash with reflection-based deserialization, so I only drop the setters and keep getters and fields unchanged. MoneyEntity keeps isselect and its related members untouched. A test should parse a sample response for each entity and check that the getters return the expected values.